When an outgoing call is placed through NERTCVideoCall and a push config provider is set, the InvitedInfo it gets has no account in the inviter and invitee slots. So a provider that builds a title like "<inviter> calls" produces a wrong title. The default push text also cannot find the caller's user info and falls back to "对方". The push config the callee receives should name the logged-in caller. A custom provider should see the caller's account, and the default text should show the caller's name when it is known.

In `call`, I read the current account from `NECallEngine.sharedInstance().getCallInfo().currentAccId`. That value fills both account slots of the `InvitedInfo` handed to `pushConfigProvider.providePushConfig`. It is also the key for `UserService.getUserInfo`, which gives the default push name. The trouble is that this runs before the engine has set up any call, so its call info is still empty. The provider gets no account at all, and the user lookup returns nothing, so the default branch uses the "对方" placeholder.

The account I need is already known at this point, because the IM login has happened. So I will take it from `NIMClient.getCurrentAccount()` once, keep it in a local, and use that same value in both branches. I could instead try to fill the engine's call info earlier, but that would mean reaching into the engine's state handling just to get a value the IM client already holds. The `NECallInfo` import will then be unused, so I remove it. I will add a short comment explaining why the engine's call info is not used here. The other `InvitedInfo` arguments keep their empty placeholders for the channel fields.

The test should set a provider that puts `info.invitor` into the title. It then has alice call bob and checks that bob's invite event carries a push title of "alice calls" and the provider's push content. A second `call` while the first one is still active should report join failure 20002. That confirms the existing busy behaviour is still in place.